The appliance brand picker has two problems. Opening it can stall the UI, because the brand list is loaded from the infrared remote SDK on the main thread even though the result is delivered through an io-scheduled chain. Brand names also appear only for Chinese and US locales. Taiwan users and everyone else get blank names. The list should load off the UI thread, Taiwan should show the Taiwanese names, and all other locales should fall back to English.

In loadBrands, the argument to Observable.just is evaluated right away, so FunSDK.InfraRedIRemoteClientLoadBrands() runs on whichever thread calls loadBrands, probably the main thread from the activity lifecycle. subscribeOn(Schedulers.io()) then only moves the emission of an already computed byte array. I wrap the call in Observable.defer with a Func0 that returns Observable.just(...) on subscription, so the SDK call runs on the io thread. Observable.fromCallable would also work, but defer plus just keeps the current types and existing RxJava 1 imports, needing only the added Func0 import. The rest stays as is: the byte[] subscriber, observeOn(mainThread) and brandSubscription. Whether an exception from the SDK now reaches the subscriber's error path is worth checking.

For naming, the loop compares locale.getCountry() with Locale.CHINA and Locale.US and leaves name null in every other case, so setName gets null. I add a Locale.TAIWAN branch that uses getTw() and turn the US branch into a general else that uses getEn(). That way no locale ends up with null. getTw() may return null or empty for some brands, and how the later sorting handles a null name needs a look. A test should confirm that CN, TW, US and some other country such as DE get cn, tw, en and en, and that the SDK call does not run on the main thread.